ListItemAdapter refers to its layout, view IDs and check-mark drawable through imports named R$layout, R$id and R$drawable from com.aldevio.voicebrowserbase. A normal Android build does not resolve these, so the adapter does not compile, and other adapters written the same way fail too. The adapter should use the project's usual generated resource class. Rows should still inflate the same item layout and find the same logo, title, summary and tip views. The check mark should still mark the entry whose id matches the saved locale id.

Today the adapter imports three separate classes, R$drawable, R$id and R$layout, and uses them inline. It inflates fragment_listview_item, looks up the logo, title, summary and tip views by their IDs, and puts terminal_icon_ios on the right of tipView only when item.getId() equals AppSettings.getInstance2().getLocaleId(). The names with a dollar sign are unclear as Java source. The build generates resource IDs as nested classes of R, and source code reaches them as R.layout, R.id and R.drawable. So these imports probably have nothing to resolve to, and that is why the file does not build.

I'll replace the three imports with a single import of com.aldevio.voicebrowserbase.R and qualify every reference as R.layout, R.id or R.drawable. I could instead import the nested classes one by one and write layout.x or id.x. I don't want that, because bare names like id and layout read poorly and can clash with local names. I also won't put numeric values in place of the symbolic names. The generated values encode the resource type in their second byte, so an ID copied into the wrong place silently points at a different resource. Going through R keeps that mapping in the build's hands. The behaviour stays exactly as it is, including the deprecated getDrawable call, which I'm leaving alone here.

CatalogTreeAdapter has the same pattern in its child and group views, so it needs the same treatment. I still need to search the project for any other R$ references. The R class in com.aldevio.libs.localnet is probably also needed with real nested entries for its module to build. For testing, the first check is that the project compiles. Beyond that, a row should inflate with all four views found, and the check drawable should appear only on the row whose id matches the saved locale id. All other rows should have no compound drawables.